In the passenger forbid-parking manager, setRouteWithEnds and updateRouteWithEnds take parameters named latLng, latLng2 and list, and build a local called arrayList. Callers and reviewers have to read the body or the doc comment to learn which argument is the start, which is the end and which holds the waypoints. The parameters and local should have names that state their roles. The drive manager has the same problem with poi, poi2 and list and should get the same cleanup. Behaviour must not change.

Both passenger methods do the same thing today. They add latLng if it is not null, then latLng2 if it is not null, then the LatLng of each waypoint in list whenever that position is not null. They pass the result to onPointsChanged with true. The doc comment says the order is start, end, then waypoints. The names don't say that, so a caller could easily swap the two ends. I'll rename the parameters to start, end and waypoints, and the local to points.

This is a pure rename. The null checks, the isEmpty guard and the order in which points are added all stay exactly as they are. So do the true flag and the existing comment about replacing the stored route while inactive. I'm not merging the two near-identical methods into a shared helper here. That would be a structural change, and it is better reviewed on its own than mixed into a naming pass.

ForbidParkingDriveManager gets the same treatment in its setRouteWithEnds and updateRouteWithEnds. There Poi start and end add their coordinates, and WaypointRef positions are added without a null check, as its comment notes. That difference stays.

Java parameter names are not part of the method signature, so callers need no edits. Existing tests should pass unchanged. If a test is missing, it should pin down two things: the point order, with start before end before the waypoints, and that null ends and null waypoint positions are skipped in the passenger manager.